The scheme details screen's binding class declares several of its views with types that do not match what they really are. The expert avatar, the small picture and the avatar shown in the title bar are all image views, but the binding exposes the first two as plain View and the title avatar as a TextView. Screen code therefore cannot load images into them without casting, and the title avatar type is simply wrong. These fields should be typed as image views so that callers can use them directly and the binding matches the layout.

Right now ActSchemeDetailsBinding declares expertHeadIv and smallPicIv as View and titleExpertHeadIv as TextView. The constructor takes its parameters with those same types and assigns them to the public final fields. The names all end in "Iv", and the class already imports ImageView for focusIv, so these three were probably meant to be ImageView from the start. With TextView on titleExpertHeadIv, any caller that treats it as an image can't compile without a cast. If the layout really holds an ImageView there, such a cast would probably fail at runtime too.

The fix is to change the three field types and the matching constructor parameters to ImageView, and leave the rest of the signature as it is. Casting at the call sites would also work, but it would keep the wrong contract in the binding and push the problem out to every caller. Narrowing the types in the binding fixes it in one place. Parameter order and count stay the same, so the concrete implementation calls the constructor with the same arguments. That implementation and the inflation code still need a look to confirm they pass ImageView instances at those positions, and to update any explicit casts or declared types. ImageView is already imported, so no import change is needed.

Callers that currently treat titleExpertHeadIv as a TextView, for example by calling setText on it, will stop compiling. I need to search for such uses and change them to image loading. A test should inflate the scheme details layout, check that the three fields are non-null ImageView instances, and check that loading an avatar into the title bar image works without any cast.